The log writer thread can leave its backing store open. Anything thrown outside the per-iteration catch, including during the final flush after stop, skips the close. Inside the loop, a failed write leaves the buffer indices unreset, so the thread keeps retrying the same batch. The store should always be closed when the thread ends, and a failed batch should not be retried forever.

Right now run() opens the store with isDirectory2 and seekRead, then loops until stopped. Each pass copies buffered entries into a StringBuffer, calls store.writeString, and only after that sets writeIndex and readIndex back to 0, all inside a try/catch that prints the stack trace. After the loop it flushes whatever remains and then calls store.close() as a plain statement. If the final writeString throws, or anything else escapes, close() never runs and the file stays open. Inside the loop, if writeString throws, the index reset is skipped, so the next pass probably rebuilds and retries the same entries over and over.

I'll wrap everything from the loop through the final flush in try/finally and close the store in the finally block. A catch-and-log around the close would also work, but finally covers every exit path. Inside the loop I'll reset writeIndex and readIndex before calling writeString, which means a failed batch is dropped instead of looping. A test should throw from writeString in both places and check that close is still called and the loop moves on.